When the XML for a CA leg has a directionOfTurn that is not exactly a TurnDirection constant name, CALegXMLReader lets a raw IllegalArgumentException escape. The many other XML readers show the same gap. Bad enum values should come back as AoCreationException, like other malformed input does, so callers handle one failure type.

Right now CALegXMLReader reads course with Short.parseShort and, only when directionOfTurn is not an empty string, calls TurnDirection.valueOf on it. The catches wrap DOMException and NumberFormatException in AoCreationException. An unknown or wrongly cased turn name makes valueOf throw IllegalArgumentException, which neither catch matches, so it reaches the caller unwrapped. The comment above the call even says so. The same gap exists in the sibling readers that call valueOf, so I'm fixing them in the same way: BearingXMLReader, ATSUXMLReader, TFLegPreDefXMLReader and the others.

I'll add an IllegalArgumentException catch after the NumberFormatException catch. The order matters. NumberFormatException is a subclass of IllegalArgumentException, so the general catch has to come last or the specific one can't be reached. It also means parse errors keep their own message. I'll wrap the exception, following the existing " CALegXMLReader : ..." message style. I'll also change the comment so it no longer says the exception escapes. An empty directionOfTurn still skips valueOf. A test should feed a lowercase or unknown directionOfTurn and expect AoCreationException with the IllegalArgumentException as cause. A non-numeric course should still give the NumberFormatException message.